In CategoryEmptyCard, the caller's modifier is applied twice: to the background Box and again to the centered Column inside it. Any size, padding or similar applied by the caller therefore takes effect twice and skews the empty card's layout. It should shape only the background box.

Today the caller's modifier is the base of the Box, which adds a clip with ArlaTheme.shapes.card and more after that. The same modifier is then used again as the base of the inner Column, before its own align(Alignment.Center). Anything the caller passes, such as a fixed size or padding, is therefore applied twice. The Column gets inset or resized a second time inside a box that already honours it. That breaks the usual Compose rule that a composable's modifier parameter goes on exactly one element, normally the outermost one under the caller's control.

The fix is to start the Column from a fresh Modifier and keep only the alignment, leaving the caller's modifier on the Box alone. I'm not moving it onto the ArlaCard, because that card's padding is meant to stay fixed. I'll update the comment to match. A layout test should pass a sized or padded modifier and check that only the Box reflects it, with the Column still centered.